In the infant passenger list of the booking screen, several things go wrong. After scrolling, a row can show another passenger's details panel and an "Edit Info" label even though nobody has filled it in. Reopening a saved infant to edit shows empty passport fields, so pressing Done wipes the saved passport number and expiry. Picking a birth date and then cancelling still keeps the new date. Each row should reflect only its own passenger, the edit dialog should show what was saved, and Cancel should change nothing. The child and adult lists need the same fixes.

Today `onCreateViewHolder` inflates `row_booking_detail` with a null parent, so the layout params on the row's root are dropped. `onBindViewHolder` fills the summary text fields, including passport number and expiry, but it never sets the visibility of `llBookingDetail` or the text of `ivBookingBtn`. Those are only changed on the holder's views when Done succeeds. Once a holder is recycled for another position, it keeps whatever state the last passenger left on it. The dialog fills first name, last name, birth date and name from the model, but not the passport fields. Done saves whatever the passport fields hold, even when empty, so a quick edit erases passport data. Separately, the date picker callback writes `setDob` into the model straight away, and Cancel only dismisses, so Cancel does not undo the date.

For the row state, I'll derive it from the model inside `onBindViewHolder` rather than try to reset it on recycle. Done only saves when first and last name are non-empty, so a non-null `getFname()` is a reasonable marker for "saved". If it is set, the detail panel is visible and the button reads "Edit Info". Otherwise the panel is gone and the button reads "Add details". If the model is ever created with an empty-string first name instead of null, this check would treat it as filled. That probably doesn't happen, but it is worth a look at where the list items are built. Inflating with `parent, false` fixes the layout params without attaching the view twice.

For the dialog, I'll fill the passport number and expiry fields from the model, just as the name fields are filled. Done then saves the values the user actually saw, and I'll reword its comment to say so. I'll drop the immediate `setDob` in the date callback and let the picked date live only in the dialog's text view. Done should then be the only place it reaches the model. I still need to confirm that this adapter's Done handler writes the birth date from `tvDobBookPersonDoB`, as the adult adapter's does; otherwise removing the early write would lose the date. The Cancel comment should say plainly that nothing is saved.

The child and adult adapters have the same inflation, bind and dialog problems and get matching fixes. The stale comments there about early date writes and unrecycled state need updating too. The other adapters that inflate with a null parent (wallet, plans, flight stops) get the same inflation fix.

Tests should check three things. Picking a date and cancelling leaves the model's birth date unchanged. Opening a saved infant and pressing Done without edits keeps its passport number and expiry. With more infants than fit on screen, filling one and scrolling back and forth shows "Edit Info" and the detail panel only on that row, with "Add details" elsewhere.